When the server answers every call with an error code, the app cannot create a guest account, and the empty credentials left behind still count as a login. After that, a search fails because the analytics tracker reads the user id from a token that is not there. The app should instead treat this state as "not logged in", and a later search should work once the server is reachable again. A test should cover this path.

Today setLoggedInTokenAndUid in StPo forces NotLoggedIn only when the token or uid is null. Guest credentials that were never stored probably come back as empty strings, so they slip through and leave a half-made login behind. Later code trusts that login. StGoogleAnalytics calls Ton.get().getTokenUid().getUid() in both the debug and the normal tracker branch, so with no token pair it probably throws a NullPointerException. That would happen, for example, when a search sends a hit. I am extending the guard to treat empty strings like null. I am also guarding both getUid reads with a null check that passes null to "&uid". I keep the null rather than skipping the set, because the tracker is cached and a null value clears a user id set earlier. That matters after a logout.

In LibrarySyncTest I am extending libraryFallsBackWhenTheServerAnswersAnError. After the "No data from server..." fallback, it asserts with assertSame that Ton reports LoggedInType.NotLoggedIn. It then points ReplacementServer back at the real base URL and types "garden" into searchView.searchBox. It fires IME_ACTION_SEARCH and waits until the list view has an adapter. This pins down both fixes: the empty-credential login is refused, and a search without a login goes through without crashing in the analytics code. The URL is kept in a local variable so I can restore it before the unreachable-server part of the test continues.